In ForgotPasswordActivity, resetPassword() holds the password inputs in locals named Pwd and newpass. The names are unclear, and newpass actually holds the repeated entry. Rename them so the code says which is the new password and which is the confirmation. The method should behave exactly as before.

resetPassword reads forget_new_pass into Pwd and forget_new_pass_again into newpass. It rejects an empty Pwd, then rejects a mismatch between the two, and later checks Pwd with StringHelper.isPassword. The name newpass reads as if it were the new password, when it holds the second entry. Pwd is capitalised like a type. A reader can easily mix the two up in the equality check. I'll rename them to newPassword and repeatedPassword and update every use inside the method: the isEmpty check, the equals comparison and the isPassword call.

PwdSure, read from mSurePwdEdit, is also oddly named. Its use further down the method still needs a look, so I'll leave it as it is rather than guess its meaning. This is a pure rename, so the toasts, the order of checks and the early return stay the same. Any test should only confirm that empty, mismatched and invalid passwords still produce the same toasts as before.